The booking summary banner retriggers an animated scroll to the bottom every time it is laid out again, so re-layouts keep yanking the summary back down, even after the user has scrolled up. The summary should scroll the banner into view only once for each banner text.

Right now the banner Text's onGloballyPositioned callback launches scrollState.animateScrollTo(scrollState.maxValue) on every layout pass. Layout can run many times, and any size or position change of the summary content counts. So each pass starts a fresh animated scroll. That fights the user's own scrolling and piles up launches on coroutineScope. The problem is not the scroll itself. It is that nothing records that the scroll already happened.

I'll keep the callback and guard it with a remembered mutableStateOf<String?> that stores the banner text we last scrolled for. We scroll only when bannerText differs from it, so a new message still scrolls while re-layouts of the same text do nothing. I could use a LaunchedEffect keyed on bannerText instead, but it might fire before the banner has been laid out, when maxValue is stale. Staying in the positioning callback avoids that.

One edge case: the remembered state sits inside the bannerText != null branch. When the banner disappears that state is dropped, so if the same text comes back later it scrolls again, which seems right. A test should check that repeated layouts with unchanged text cause one scroll, and that changing the text scrolls again.